Avatars built from a caller ID use the phone number as the display name and the contact's name as the identifier. Initials and colours therefore come from the wrong field. The caller's name should drive the display name and the number should be the identifier.

Today the CallerId overload of createAvatar passes callerId.getNumber(), after nullIfEmpty, as the display name and callerId.getName() as the identifier. Its Javadoc describes exactly that swapped mapping. For a real caller this probably makes the letter tile show digits, or a fallback, instead of the person's initial. The fix is to swap the two fields in this overload: nullIfEmpty(getName()) becomes the display name and getNumber() the identifier. A null callerId still leaves both as null.

The ContactDetails overload looks like it should get the same swap, but I'm leaving its mapping alone. Conversation rows store the display name in number and the sender numbers in name, so number-as-display-name is correct there. I'm rewriting its Javadoc to explain this instead of pointing at the CallerId overload.

Callers that may have compensated for the old swap still need a look. A test should check that setContactInfo receives the name, with an empty name becoming null, and the number, and that a null CallerId yields two nulls.